On a doctor's personal portal, the original-lessons test checks that the lessons list loads and plays, but not that the follow button stays out of sight. A regression that shows the follow control could go unnoticed. The test should assert that the follow control is hidden.

Right now originalTabListsTheDoctorsLessonsAndPlaysOne opens the portal for "2002" and passes the result straight into tabList. That leaves no handle on the activity itself. The test checks the lesson query carries lecturerUserId=2002, clicks the first lesson, and never looks at the header. I want it to also check that tv_attention, the follow control, is not on screen. Probably that is because this portal should not offer following in this case. The exact rule still needs a look in PersonalActivity.

I'll keep the PersonalActivity in a local variable, hand it to tabList, and call assertFalse on findViewById(R.id.tv_attention).isShown(). I use isShown rather than comparing getVisibility. That way the check holds whether the view itself is gone or its parent group hides it, which matches the other tests I'm tightening. This needs the assertFalse import. The check goes after the tab list loads so that the portal's data has been applied before I look.